When the hook-method configuration in BHUserRoleHome's lazy instance getter fails, the home instance stays cached anyway. Every later call returns that half-set-up instance and never retries the configuration, so the error surfaces only once and then disappears silently. A failed configuration should leave nothing cached, so the next call tries the whole setup again.

Today, when `_impl` is null, the getter loads `com.adobe.versioncue.edgextend.BHUserRoleHomeImpl` by name and assigns the new instance straight to `_impl`. Only after that does it configure the java hook methods, when `BHUserRoleMDO.m_initialized` is set. If that step throws, it becomes a PDOException, but `_impl` is already non-null. The next call skips the whole block and returns an instance whose hooks were never configured. The comment there even admits this.

I'll build the instance in a local `impl` and assign `_impl` only after the hook configuration succeeds. A failure then leaves `_impl` null, so the next call loads and configures again. I prefer this to catching the error and resetting `_impl` to null, because no other caller can see a half-configured `_impl`. The comment needs rewording to match. The catch blocks around `newInstance` have to leave `impl` definitely assigned, by throwing, or the compiler will reject it. That still needs a check. A test should make the hook step fail once and then confirm that a second call retries it and doesn't return a cached instance.